HTML snippets shown in the app's WebViews come out cut short or blank whenever the content contains a '#' character, for example a CSS colour or an anchor. The full markup should render exactly as given, whatever characters it contains, so that users see complete content.

Both helpers in UtilityEx wrap the given data in an html/head/body string and pass it to wv.loadData with the type "text/html; charset=utf-8". loadData treats its input as a data URL. An unescaped '#' therefore starts a URL fragment, and everything after it is dropped. That explains the truncated pages whenever the markup holds a hex colour or an anchor link. I could percent-encode the string before calling loadData, but that means escaping '#', '%' and similar characters by hand at each call site. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html" as the type, "UTF-8" as the encoding and a null history URL. That call takes raw HTML, so nothing needs escaping.

A null base URL probably keeps relative links behaving much as before, but that still needs a look. I add a comment at both sites explaining why the call differs. Other places in the project that call loadData with dynamic content probably have the same problem and should be checked. A test should load markup that contains '#' (a colour plus some text after it) and check that all of the text renders, along with non-ASCII characters, to confirm UTF-8 still works.